The Google sign-in path in ExecutorDispatcher builds its client and listener from the dispatcher itself rather than from the hosting activity. The dispatcher is only a CompletionListener, not an Activity or Context, so sign-in cannot start. The client, looper and success listener should all be tied to the activity.

ExecutorDispatcher implements CompletionListener, and nothing in the class header says it is an Activity. Even so, the sign-in setup calls getMainLooper() as if it were one, passes this twice into the qs client constructor, and later passes this into the Y0 success listener. Those places expect the hosting activity: a Context for the looper and client, and an activity for whatever Y0 does after success. The fix is to use the existing activity reference in all three places. It is probably a field or parameter already in scope, and that still needs checking.

I will not make the dispatcher extend or wrap a Context, because it has a different job. The looper null check via ac.cON stays as it is. A test should confirm three things. The main looper comes from the activity. The qs client receives the activity for both context arguments. The success listener on task g4 receives the activity. No other callers should need changes.